In the bind-account screen, if the public-key request comes back with any errno other than "ERR_OK", nothing happens. The user gets no feedback and cannot tell why tapping next did nothing. A failure should tell the user what went wrong.

When the response to requestPublicKey arrives, the callback runs on the UI thread and reads responses[0] as an ExchgPubKey. If errno is "ERR_OK", it stores pubkeyid and builds the request. It then disables nextView, shows loadingView and calls sendRequest. For any other errno the callback just falls through. The comment even documents this: the screen stays as it is and nothing is sent. From the user's side the failure is silent.

The smallest fix is an else branch that shows a short Toast with the errno string, using parentActivity as the context. We are already on the UI thread, so no extra posting is needed. I keep the rest of the failure behaviour: no request is sent, and the button and loading state stay untouched, which means the user can simply retry. A friendlier mapping from errno to a localized message would be nicer, but the raw code is at least visible. I update the comment so it says the error is shown. A test should check that a non-OK errno shows a toast with that text, sends no request, and leaves nextView enabled.